The user-record sync step cannot be passed where the request-sequencing code expects a suspend callback, because it is a plain class. It also still uses the old channel-style send and the old user field name. It should plug in directly as a success callback, matching the other flow steps.

Today SyncUserRecordsFlow is a plain class with an operator invoke taking List<*>. It casts the first element to AirtableRecordsFields. A null result, from an empty list or a first element of another type, goes to registrationViewModel.errors as AuthError.UNKNOWN. Otherwise it builds a UserModel, saves it, then sends statusKey to events. The sequencing runner hands ordered results to a `suspend (List<Any?>) -> Unit` onSuccess. So the cleanest fix is to make the class implement `suspend (List<*>) -> Unit` and override invoke, rather than wrapping it in a lambda at each call site. EmitUserStatusFlow and the error handlers already take this approach.

The sibling flows now call emit on errors and events, and UserModel's field is now card. This class has to follow, so send becomes emit and oktoposId is mapped into card. The ordering stays as it is: the user is saved before statusKey goes out. A test should pin down the empty list, a wrong element type, and the save-then-emit order.